The login screen still sets an alert's text and title by assigning to them as properties. The AlertDialog usage across the app is moving to setter calls (setText and setTitle), and this screen should follow. Its three alerts are the request-failure retry prompt, the login-failure dialog and the notification-permission prompt. Each must show exactly the same strings and buttons as it does today.

LoginScreen builds three AlertDialogs and fills in text and title by property assignment. The request-failure dialog uses requestFailedText and requestFailedTitle and has a retry button that calls retryRequest. The login-failure dialog uses loginFailedText and takes the server errorMessage as its title, falling back to loginFailedTitle through ifEmpty when the message is empty. The notification-permission dialog uses notificationPermissionText and notificationPermissionTitle and has an open-settings button. Sibling call sites such as BelraRexLoginScreen, TextPageScreen, LazyListViewModel and ActivationScreen are moving to setText and setTitle, so this file has to move with them. The property form probably no longer fits the dialog API.

I'm keeping the change narrow. I pass the same expressions into setText and setTitle, and I keep the text-then-title order. I'm not switching these lookups to the context.getStringResource extension form that a few other screens adopt. That would widen the change without being needed here, so getStringResource(context, ...) stays as it is. The ifEmpty fallback is passed whole as the setTitle argument, so an empty errorMessage still yields the generic title. setConfirmButton, resetDismissAction and the isLoading reset are untouched. Subclasses that build their own dialogs need the same update, and BelraRexLoginScreen already gets it. A test should check each dialog's text and title, including the empty-errorMessage case, and confirm that the retry and open-settings actions still fire.